While the department cache rebuilds from the table, it is emptied first and then refilled. Any reader that looks up a department or walks a parent chain during that window can find nothing, or only part of the tree, even though init stays set. A lookup can also come back null between an existence check and the get. Readers should keep seeing a full cache during a rebuild, and departments that left the table should still drop out afterwards.

Right now buildCache reads the department list from DepartmentTableHelper, calls clear(), and then refills through addOrUpdateDepartment. The read happens before the clear, so the empty window is short, but it is real. A concurrent reader can see an empty or half-filled id2DepartmentMap while init is still true. Two parent-walking loops also make it worse. They call containsKey and then get on the ConcurrentHashMap as two separate steps, so if clear() runs between the two, get returns null and the next getParentId call throws. The contacts cache is getting the same in-place treatment, so I'll keep both consistent.

I'll keep the existing update path and stop clearing. I collect the deptIds of the non-null rows from the list into a set, which handles both a null list and null rows. Then I update in place and prune stale keys with keySet().retainAll on that set. That way the map only ever gains or replaces entries, and then loses the ones that are gone. I avoid building a fresh map and swapping it in, because id2DepartmentMap is probably referenced directly elsewhere, and that needs a look before trying it. For the loops, I fold the lookup into a single get and stop on null, which removes the check-then-act gap. A null deptId in the set probably needs a check, since addOrUpdateDepartment's handling of one is unclear. A test should show that a rebuild keeps surviving departments readable throughout, removes deleted ones, and that the ancestor walks end cleanly when a parent is missing.